When several directors are entered, the phone and name checks in DirectorView only reflect the last complete director. An earlier director with a bad phone or a digit in the name passes. Any failing complete director should make its check fail.

Right now the method that builds the director JSON resets hasEmpty at the start of each call but leaves isValidPhone and isValidName alone. Inside the loop, every complete bean overwrites both flags with its own result, true or false. So when the first director has a 10-character phone and the second a correct 11-character one, isValidPhone ends up true. isValidName behaves the same way with digits in the name or job. The flags also carry over stale values between calls whenever no complete bean is seen.

The fix is to make both flags work like an AND across all complete items. I reset them to true beside hasEmpty, and inside the loop I only ever set them to false: when the phone length is not 11, or when hasDigit matches the name or the job. The checks themselves stay as they are, length only for the phone and no digits for name and job. Incomplete beans still skip validation. A test should pin down that a bad first director followed by a good one still fails each check.